In the ancestor test class, the view-tree search helpers spell out java.util.List and java.util.ArrayList by their full package names. The rest of the file uses normal imports, so these read inconsistently. They should use plain imported names, with test behaviour left exactly as it is.

The find helper builds a java.util.ArrayList typed as java.util.List. It passes that list to collect, which adds every view in the tree that is an instance of the requested class, depth first. The caller then gets the n-th match. Both helpers write the collection types out in full, while the file already imports java.util.Arrays at the top. The fully qualified names are the only ones like that in these helpers. They add noise and do not match the imports around them.

I will import java.util.ArrayList and java.util.List next to Arrays, and use the short names in find and collect. Nothing else changes: the same list is built, it is filled in the same order, and get(n) still throws if there are too few matches. I still need to check that no other type named List, such as an Android widget or Robolectric class, is imported in this file and would clash. No new test is needed. The existing tests that call find should keep passing unchanged.